The option-row content pieces, such as the small blue list button, are classes that directly implement a @Composable function type. The Compose compiler probably does not support composable function types as supertypes. They should become ordinary composable lambdas, while callers and on-screen behaviour stay exactly the same.

Right now RentalBookingRentalDetailsActivityOptionElementViewClosure7 is a class whose supertype is `@Composable (b_2) -> Unit`, and it overrides invoke. The invoke casts the control to Control.List and draws a SecondaryXsButton with the list's actionTitle, a Blue secondary style and no click handler. Using a composable function type as a supertype is probably the root problem. Compose treats composable lambdas specially, and a class implementing that type does not fit that model.

I will keep the drawing logic in a plain class with a @Composable operator invoke. A top-level function that keeps the old name will return a real composable lambda that forwards to that class. Because the name and the constructor-style call stay the same, call sites that write the name with `(control)` should need no edits, though they still need a check. The same rewrite has to go through the sibling closures (3, 4, 10, 13, 14, 15) and ActionButtonRowContent.

Behaviour must not change. A non-List control still throws ClassCastException, and the button still has no onClick. A test should confirm that the returned lambda renders the actionTitle label with the blue style.